The branches screen inside a flow offers only a searchable list of branches, with no map. Users should be able to switch between the list and a map of the same branches, and tap a branch on either one to open its details.

Today BranchesFlowFragment puts only BranchesListFragment into fragmentContainer. Its members injector sets the location provider, the presenter and the ScreenObserverBinder, so nothing provides a map fragment. I want a map tab next to the list. The map fragment itself should come from an injected BranchFragmentProvider, which the fragment then places into mapFragment. That keeps the fragment free of any map-SDK type. Building a Google map fragment directly would tie this UI module to one map vendor. So I add a mapFragmentProvider field and a matching static injectMapFragmentProvider setter in the members injector. The component must also call that setter, with map.MapFragmentProvider as the implementation.

The edge case is a device without Play services, where the map fragment shows its own message instead of a map. A Robolectric test should open the branches screen and check that the stub's branches appear on the list tab. It should then select the map tab and check that the list is hidden and mapFragment is visible. Finally, it should check that mapFragment holds a GoogleMapFragment showing the Play services text.